Local variables in the location list click handler are named with the `m` prefix that the codebase reserves for member fields. Readers can mistake a throwaway request object for adapter state. Rename it to a plain local-style name, with behaviour unchanged.

Inside the adapter's item click listener, the code builds a `NewLocationRequest` and stores it in `mNewLocationRequest`. It sets `regionCode` from the bound region and posts it through `ApiClient` to `NEW_LOCATION_URL` with an empty completion callback. The `m` prefix marks fields elsewhere in the class, as with `mContext`. Here it sits on a local that lives only for one click, which is misleading. The same cleanup is probably going on in other classes, such as the home screen's intents and the notification helper's icon locals. So I'm naming this local `request` to match.

This is a pure rename. The object's construction, the `regionCode` assignment, the URL, the context passed to `ApiClient.getInstance`, and the listener all stay as they are. I only need to make sure that `request` doesn't shadow an enclosing field or parameter of that name in the adapter. No test needs to change: the request payload and endpoint are identical.